The broker detail item view no longer matches the broker queue data model, whose accessors have been renamed. The view calls getBrokerName, getBrokerId and getSeat, which no longer line up with the model's current names. As a result the broker name, broker ID and ten-level seat cells cannot be filled. The view should show those same values again under the model's current naming, with no change to layout or behaviour.

The view binds a left item and a right item. For each, currentType 1001 shows the content layout with the broker name and broker ID. Type 1002 shows the ten-handicap layout with a seat label and the amount in brackets. The bracket logic shows a null amount as "[null]" and rewrites only the exact "--" placeholder. The problem is in the model accessors. The model now probably exposes getBrokersName, getBrokersId and getStallsShowIndex in place of getBrokerName, getBrokerId and getSeat. The same rename appears elsewhere in the codebase, for example brokersName and brokersId in the JJS item view.

The fix is to switch the calls to the model's current names on both the left and right branches. I won't add adapter methods to the model, because other call sites are already moving to the new names and two names for one value would be confusing. I need to check that getStallsShowIndex returns the same kind of display string the seat used to, and that getNumberBuySell is unchanged. The visibility switching, the type constants and the bracket formatting stay as they are. A test should bind items of both types on both sides and check that the name, ID and seat text come from the renamed getters. It should also check that "--" still renders as "[--]".